The window-size code in DMBFrameLayout and DMBWdgScrView uses a bare -1 everywhere to mean "no dual window, fill the parent." It is used as the default width and height, in the single-versus-dual test in setWindowSize, and in the recursive propagation to child layouts. Readers have to know that -1 means "match parent" by convention. I want the sentinel expressed in a self-describing way, with no change in behaviour, so the single-window rule is easier to read and to keep consistent across files.

Right now mWindowWidth and mWindowHeight start at -1. setWindowSize treats the pair (-1, -1) as single-window mode and anything else, like (320, -1), as dual-window mode. The recursive setWindowSize(ViewGroup, width, height) repeats that same test for each nested DMBFrameLayout before calling onWindowSizeChanged. DMBWdgScrView then checks getWindowWidth() and getWindowHeight() against -1 to decide whether the fixed screen-size table applies. That -1 is really ViewGroup.LayoutParams.MATCH_PARENT, which is also -1. So I can replace each literal with that constant and get identical values and branches, with the meaning now in the code. A separate private constant would only add a second name for something Android already names, and the value is "fill the parent" anyway.

The edge case to keep is the asymmetric pair. Only both dimensions at MATCH_PARENT count as single-window. A single -1 paired with a real size must still turn dual mode on, so I keep the && exactly as it is. WRAP_CONTENT (-2) is not special-cased now and stays that way. The existing comments still say -1, which remains numerically true. The literal also has to go in DMBWdgScrView's two checks, and I should search for any other -1 window-size comparisons that probably share this meaning. A test should pin that (MATCH_PARENT, MATCH_PARENT) gives non-dual mode and the table sizing path, and that a mixed pair gives dual mode.